A ManageCheckResponse has to survive being passed through a Parcel, for example between screens. It must come back with its check details and change pictures intact. The element types for those two lists are changing how they parcel themselves. The response should keep round-tripping its details, check pictures, change pictures and remark correctly, in order, without depending on how each element type implements parceling internally.

Right now writeToParcel writes each ManageCheckDetail and ManageChangePic by calling the element's own writeToParcel. The reading constructor then rebuilds them by calling ManageCheckDetail.createFromParcel and ManageChangePic.createFromParcel on the companion directly. That ties this class to each element having a hand-written, callable CREATOR. Those types are probably moving to a form where that companion call is no longer available or reliable. I'll route both lists through parcel.writeParcelable and parcel.readParcelable with the element class's classLoader, which only needs the Parcelable contract. I'm leaving checkData and the checkPic loop as they are for now, and they still need a look.

writeParcelable adds the class name before each item, so the byte layout changes. That's acceptable for transient parcels, but writer and reader must change together, which they do here. readParcelable can return null, and I assert with !!. A missing item would fail loudly instead of being silently dropped. The size prefix and the (1..n).count() repeat logic stay the same, so 0 reads nothing. The classLoader overload is deprecated on newer APIs, but the typed one needs API 33. A test should round-trip a response with zero and several details and change pictures. It should also check that checkPic and remark, read in between and after, still line up.